The placeholder shown over a widget action image is referenced through an older child name on its included layout. Across the dashboard widgets, the shared included layouts (placeholder, no-connection notice, measurement overlay) are being unified. WidgetViewAction must follow the shared placeholder layout so the placeholder still hides when an image loads or a drawable is set, and reappears when a load fails.

WidgetViewAction toggles the visibility of `binding.content.placeholderLayout.placeholder` in four places. It hides it in two branches where `widget.backgroundDrawable != 0` is set directly on `widgetActionImage`, hides it in `onImageLoaded`, and shows it again in `onImageLoadFailed`. The other widgets are moving to common ids for their included views. WidgetViewOfflineAction now uses `placeholder.container`. The no-connection notices use `noConnectionView`, and the measurement overlays use `contentLayout` and `tvMeasurement`. So the placeholder include here probably exposes its root as `container` too. Once the layout is shared, the old `placeholder` accessor stops being generated and this file would stop compiling.

The fix is a plain rename to `placeholderLayout.container` at all four sites, with the INVISIBLE and VISIBLE values and the call sites kept as they are. I'm not adding a helper, so that this class stays parallel with the other widgets. I still need to check that `placeholderLayout` includes the shared placeholder layout and that `container` is its root view. Otherwise a nested view would be hidden and the placeholder frame would stay visible. A test should check that the placeholder goes invisible after a drawable is set or an image loads, and goes visible after a failed load.